Several Robolectric test classes each define their own private copies of the same helpers. These read a TextView's text by id, start the screen that the application context launched last, and tap a list row. The copies have drifted: some check that a screen was actually started and some do not, and some read text through other test classes. One shared version of each is wanted, so that the tests behave the same way and fixes only need to be made once.

SettingsJobsTest has a private text(Activity, int) that casts findViewById to TextView. It also has a private nextFromApp() that takes the application's next started intent and builds, sets up and returns that activity. Unlike the AfterSaleJobsTest copy, this nextFromApp() never asserts that the intent is non-null, so a missing start surfaces as a NullPointerException rather than a clear "no screen was started". Wallet, Checkout, ServiceOrder, Promotion and AfterSale tests carry near-identical text overloads, and Promotion also has its own tapItem. Screens already holds next(Activity) with the null check, so the natural home is there.

I'll have next and a new nextFromApp share one private start(Intent) with the assertion. I'll add public text overloads for View and Activity, plus tapItem. In SettingsJobsTest I'll drop the private copies and static-import nextFromApp and text. Its waitUntil on the mobile number then calls the Activity overload. AfterSaleJobsTest stops going through OrderJobsTest.text. The other test classes that reach into OrderJobsTest still need a look. Their existing tests, run unchanged, pin the behaviour.